The map's object-type grid is filled and checked with bare numbers (0, 1, 2, 3, 5) across the tower code and the classes that read it, such as income calculation, the HUD and the local menu. Nobody can tell what "2" or "5" means without tracing it. At least one comment already calls type 3 a cemetery when it is the capital. I want every cell type referred to by a readable name, with behaviour exactly as it is today.

In the tower code, every create overload writes 2 into Map.obj_type at the tower's cell and stores the slot index in Map.obj_number. destroy writes 0 back before it shifts the later slots down, which matters because X[num] and Y[num] get overwritten by the shift. Unit, Player, Hud and LocalMenu test the same cell against 0, 1, 2, 3 and 5. The codes only line up because every file repeats the same numbers, and the stale "cemetery" label shows how easily the meaning drifts.

I'll give the codes names on Map: obj_none, obj_unit, obj_tower, obj_capital and obj_tree. Then I'll replace each literal at its use sites. In the tower file that means the three create paths and destroy. Tree kinds get the same treatment through Tree.TREE and Tree.GOBLIN. I'm keeping plain int constants with unchanged values rather than an enum, so the int arrays, saved maps and the obj_number pairing stay as they are. The values have to stay the same: 0 none, 1 unit, 2 tower, 3 capital, 5 tree. Any literal I miss elsewhere will still compare equal, so nothing breaks if I overlook one, but I should grep the remaining files for leftovers. A test should build, destroy and reload towers and check that obj_type and obj_number hold the same values as before, and that income and the menu choice come out unchanged.